The Google Classroom home activity no longer builds against the classroom code it depends on. The base fragment, the landing fragment, the home view model, the link-add dialog, the permission callback and the timestamp helpers now expose different call shapes: some values are properties, some are functions, and one callback type is an interface rather than a class. The activity must compile again and behave as before. Toolbar styling, chat visibility, logout, Drive file naming, link attachment and camera permission prompts should all keep working, so the classroom screens stay usable.

The activity reads a lot of state from its collaborators. invalidateToolbar pulls four booleans and the screen title from the current GoogleClassroomBaseFragment and passes them to courseWorkMenu, courseWorkFilter, navigationMenu, attachmentAddIcon and setScreenTitle. Both the fragment listener and manageChatVisibility test isChatViewSupported together with SylarelApplication.IS_CHAT_CLOSED_HS and isChatConfigured. providerCurrentClass asks the view model for the current class. doLogout clears the auth and refresh tokens through setters on GoogleClassroomHomeViewModel. Every one of these reads and writes uses the old shape, and the collaborators have moved the other way. GCStudentClassworkFragment, for example, now overrides isNavigationViewVisible, getScreenTitle and isCourseWorkMenuAvailable as functions, and code elsewhere now assigns StudentClassworkDataSource.filterType and GoogleClassroomHomeViewModel.authToken directly.

I'll fit each call site to the new member shape. The fragment flags and the title become function calls. currentClass, courseItem, authToken and refreshToken become property reads and assignments. UriUtils.getTimeStamp() becomes a call. CalendarUtils.fileNameTimeStampName becomes a property read. GCLinkAddFragment takes iLinkListener by assignment. PermissionResult is now an interface, so the anonymous objects in handleAttahchmentCaptureVideo and handleAttachmentCaptureImage implement it and no longer call a constructor. I could put wrapper accessors back on the collaborators so this file stays untouched, but that would keep two spellings alive and fight the direction the other files are already taking. Adapting the caller is the smaller and more honest change.

A few compile problems are not renames. The two fragment transaction helpers build a transaction through an expression that is now nullable, so commit needs a safe call. That means if no transaction is produced, nothing is committed and nothing throws, which is probably acceptable because the old code would simply have crashed there. The navigation `when` needs an `else -> {}` branch, probably because its subject is now an enum or sealed type that the compiler wants handled exhaustively. Branches that are not listed already did nothing, so behaviour is the same.

The URL validation function around line 427 is the one place to look at carefully. It ends in a `let { ... } ?: run { return invalidBaseUrlError() }`. The compiler no longer accepts that as a complete body, so I'm adding a final `return false`. When the base URL is null, the result is unchanged. When it is present and the let block does not return on its own, the function now explicitly returns false. I need to check that the let branch returns on every path it cares about, so this fall-through value does not change what callers see.

Everything else stays as it is: the title length caps of 20 and 22, the chat visibility rule, the "Sheet_", "Slide_", "Document_" and "Pdf_" name prefixes with their MIME types, and the .mp4 and .jpg upload names. Other files are moving in the same way; GCLoginFragment, for instance, now passes requireContext() to GoogleSignIn. So once this activity compiles, I still need a full build to catch any remaining callers.

Tests should check that the toolbar reflects each fragment's flags. For GCStudentClassworkFragment that means no navigation view, no course work menu, the filter available, and a title capped as before. They should check that the chat view appears only when all three conditions hold, and that logout leaves both tokens empty. New Drive files should get their prefixed, timestamped names. Granting camera and storage permission should lead to recordVideo or takePicture. The link dialog should call back into the activity. Finally, validation with a missing base URL should still report the invalid URL error.